The selection state of list models goes by several different names across the screens. The player setup screen reads and writes it as `value`, while other screens use `index` or `selected`. Every one of these means the same thing: the selected entry of a ScrollingItemList's ListModel. Because of this, the code is hard to follow and it is easy to think these are separate fields. The field should have one clear name that all screens use the same way. Behaviour must not change: the team picker starts on the given team, chat mode syncs as it does now, and the fixed per-slot team values stay the same.

On this screen, the team picker's ListModel has its current entry under `value`. The constructor sets it to the incoming team. The 6001 handler reads it back and copies it into GameClient's chatMode, but only for modes 1, 7, 6, 0 and 8. The slot-change code sets it from chatMode when slot 0 is selected. It sets fixed values for slots 1 to 4 (5, 3, 4, 2), and slot 5 keeps the previous value. Other screens reach the same concept through `index` or `selected`. The name `value` hides that this is an index into the list's items.

I'm settling on `selectedIndex` as the single name. It says exactly what the number is, and it fits the other renames going on at the same time. I could instead keep `value` and alias the others, but that keeps several ways to reach one field. The better fix is to rename the field in ListModel and update every use in every screen, so the compiler finds any spot I miss. That includes BuildMenuScreen and MapScreen, and probably more screens that I still need to search for.

This is a pure rename on this screen, so none of the logic moves. The chatMode filter stays. Slot 5 still has no branch. The byte cast on the chatMode write stays too. A test should check three things: a team value passed in shows up as the picker's selected index; picking entry 7 while on slot 0 updates chatMode, but picking entry 3 does not; and switching to slot 2 selects index 3.